The shared Glide image-loading helper is named ImageLoader2. The "2" suffix implies an older or alternate loader that callers must choose between. It should be called plainly ImageLoader, in the same package, so every screen, adapter and binding refers to one clearly named loader.

Today every caller goes through the ImageLoader2 class in com.velrinix.onecar.base.uitls. That covers banner adapters, data-binding implementations, the ImageBindingAdapter, list adapters and SetSingleSpecActivity, where the upload callback loads the new image URL with ic_def as the placeholder. The class is a static-only utility with a private constructor, and it offers load overloads for a model plus placeholder, RequestOptions or a bare ImageView. The suffix carries no meaning, so renaming the class is the whole fix. I'm not adding a forwarding alias, because keeping two names is exactly what the rename is meant to end.

Because the class is final in behaviour and only its name and constructor change, each call site only needs its import and qualifier updated. That includes fully qualified references in generated-style binding Impl classes, which are easy to miss with an import search. In this activity that means the import and the single load call. After the change, a full build is the real check: any leftover reference to ImageLoader2 will fail to compile. Existing tests of image placeholders should pass unchanged.